Several local variable names in AttentionActivity tell a reader nothing about what they hold. In isPermitted the three permission results are called permitted, permitted2 and permitted3, so you have to go back to each checkSelfPermission call to see which result is which. In the two methods that send POST requests, the parameter list is called nvpf, which is unclear. I want these renamed to say plainly what they hold, with no change in behaviour, as part of a wider cleanup of unclear and misspelled names across the app.

In isPermitted, AttentionActivity calls ContextCompat.checkSelfPermission three times: for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The locals are called permitted, permitted2 and permitted3. Those are numbered placeholders, so the return statement does not say which permission each term checks. Two other methods each build an ArrayList<NameValuePair> named nvpf and pass it as the last argument to mAsyncTaskHelper.sendPostHttpRequest. The first is the recovery-confirm request, with phone_identifier_key, app_id and vlink_key. The second is the request that carries only app_id, whose response is then stripped of the pop_up_banner response URL. What nvpf stands for is unclear, and the name adds nothing.

The cause is only naming; nothing is wrong with the logic. I rename the three results to readPermitted, writePermitted and phoneStatePermitted to match their permission constants. I rename both nvpf lists to params, since they are the POST parameters. A more structural fix, such as looping over an array of permissions or a helper that builds the parameter list, would also remove the numbering. But it changes the shape of the code in a pass that is meant to be rename-only, and I want the result easy to compare. So I keep the three explicit checks, the && chain, and the order of the BasicNameValuePair entries exactly as they are.

The edge cases are scope and shadowing. Each params is declared inside its own method, so reusing the name in both places does not conflict. I still need to check that neither method already has a field or local named params, and that no enclosing class uses that name in a way that would change what the new local hides. The keys sent to the server ("phone_identifier_key", "app_id", "vlink_key") must not change, because they belong to the server contract, not to our naming. The local requesturl in the second method is also oddly cased, but renaming it is not needed here and I leave it alone.

Other files get the same treatment in this cleanup. In WebviewActivity, downloadDireactory, suppoutButtonHeight, BgmButtonn_OnClick and enableButtonAleat are renamed; the last becomes unavailableOptionAlert. In AsyncTaskHelper, AsyncTaskName and inpurStreamObj are renamed, and the Javadoc mention of the parameter is updated to match. The WebviewIf.loadJSUrl parameter changes from log to url, and a ByteArrayOutputStream in BaseHttpRequest changes from str to bytes. Any implementer of WebviewIf and any callers of the renamed private methods must stay consistent. The compiler will catch misses in private and local names.

Tests should pin behaviour, not names. isPermitted should return true only when all three permissions are granted, and false if any one is denied. Each POST call should still send the same keys and values in the same order. Building the project and running the existing tests should be enough to confirm nothing moved.